ControllerDialog overrides its dialog-fragment lifecycle through unclear short-named hooks (e0, p0) and reads unclearly named fields (G0, B0), not the standard fragment API. The same kind of clean-up is under way in other fragments. These overrides are hard to read and easy to break. The dialog should hook into creation and state saving through the documented lifecycle callbacks and read its dialog and shows-dialog state through the public accessors. Behaviour must not change: restoring, dismissing, configuration handling and saving should work exactly as today.

Today ControllerDialog overrides e0 to handle creation. When a saved bundle exists, it takes the controller back from the bundle. Inside a try block whose exceptions are swallowed, it checks the field G0 and, if that is set, calls G0(false, false). p0 writes "GController" and "reshow" to the out-state and then calls super. onConfigurationChanged and currentDialog read the dialog through the raw field B0. None of these names say what they are. From how they are used, e0 reads as onCreate and p0 as onSaveInstanceState. B0 reads as the fragment's dialog and G0 as the shows-dialog flag. The two-argument G0(false, false) looks like the internal dismissal, which dismiss() probably routes to.

I am mapping each of these to the public API: onCreate, onSaveInstanceState, getShowsDialog() with dismiss(), and getDialog(). I am not trying to reach the internal fields by another route. The getters return the same state, and the named callbacks still fire if the superclass internals change. The behaviour stays the same. Restoring still never fails because the try/catch stays. The configuration branch still runs only when a listener exists and getDialog() is non-null. The ChoiceCallback cast can still throw, as the comment notes. The save keys keep their names. The comments still mention e0, G0 and B0, so they probably need updating too. The other fragments get the same renames, and those need a check that every super call still links up.

A test should cover three things. First, a save-and-restore round trip keeps the controller and the reshow flag. Second, onConfigurationChanged does nothing when there is no dialog. Third, currentDialog returns the same object as getDialog().